On the premium screen, if the slider images fail to load, the screen asks the server again at once and keeps doing so with no pause while the server is down. The auto-advancing slider also keeps running after the screen is closed. Retries should come at a modest pace, only while the screen is open, and the slider should stop when the screen goes away.

Right now the Volley error listener for the slider request calls loadSliderImages() straight away. A failing server therefore sets off a tight loop of requests, and that loop carries on even after the activity is gone. The swipe Timer is a local variable in onCreate, so nothing keeps a handle on it and nothing can cancel it. It goes on posting page changes to a destroyed screen. I'll make the timer a field and cancel it in a new onDestroy override, before calling super.

For the retry, I'll post the call through a Handler with a 2500 ms delay and check isDestroyed() before loading again. That keeps the retry simple and ties it to the screen's lifetime. The alternative, Volley's own retry policy, would not stop the loop that starts once the policy gives up. A test should count the slider requests while the backend is down and expect no more than three in 3 seconds. It should then check that the pager gets its adapter once the server recovers. Last, it should check that the current page stops changing after the activity is destroyed.